The app still starts up the Baidu map SDK when it launches, even though maps are no longer something we want to ship. Startup should initialise only image loading, instant messaging and file storage, and the application class's description should say the same.

Right now MyApplication.onCreate stores the instance and then initialises Fresco, calls SDKInitializer.initialize for Baidu maps, sets up TIMManager and creates a COSClient. The class comment also lists the map among the things it sets up. Since we are dropping the map feature, that SDKInitializer call is dead weight at startup and ties the build to the Baidu library. So I take out the import and the call, and I reword the comment so it names only the three remaining services. The order of the other initialisations stays as it is.

Removing this call only works if no other code still reaches Baidu map classes. Screens holding a map view, the map dependency in the build script, manifest entries such as the API key and permissions, and map layouts probably have to go in the same change, and I need to check each one. A test should confirm the app launches cleanly and that messaging and file upload still work.